The toast helper in MyToast passes the bare number 17 as its gravity argument in four places. That value is Android's center gravity, but nothing in the code says so. A reader has to look it up or guess. We want every one of these call sites to state plainly that the toast is centered. Behavior must stay exactly as it is.

In MyToast, four helpers build a layout from R.layout.toast_text_widget and set the text by resource id or by string. Two of them return setShowTime(context, layout, 17, time). The other two call showToast(context, layout, 17). Android's center gravity is 17, so swapping in Gravity.CENTER is a pure readability change with identical behavior. The only other edit in this file is importing android.view.Gravity. I'm using the framework constant rather than a local named constant, because it is the standard name and already carries the meaning. The same cleanup is happening elsewhere: NeteaseWebView replaces -1, -1 with LayoutParams.MATCH_PARENT and trims the comment explaining them.

There is a comment noting that the gravity argument is not applied, so the value may not even reach the toast in some paths. I'm not changing that here. It still needs its own look. The existing comment that the setShowTime variants configure the shared toast without showing it stays accurate. A test doesn't add much beyond compiling. At most, it could confirm that the gravity value passed to setShowTime and showToast is still Gravity.CENTER, which is 17.